The list screens hard-code a page size of 20 in several places. This applies both to the "load more" item count on the swipe-refresh view and to the Bmob query limit and skip offset. Changing the page size means hunting down every literal, and any one that is missed breaks paging. The page size should be defined in one shared place so that all list screens stay consistent.

In the class-filtered rubbish list activity, the page size of 20 shows up three times. It is passed to mSwipeRefreshView.setItemCount, to bmobQuery.setLimit, and it is multiplied by mCurrentPage in setSkip when isMore is true. These three values must agree. If the item count differs from the query limit, the pull-up loader probably misjudges whether more data exists. If the skip multiplier differs from the limit, pages overlap or leave gaps. The plain lists activity repeats the same pattern, so the duplication spans files. I'll move the value into the existing constants class as LIST_LOAD_NUMBER and reference it in all three spots in both activities. I prefer this to a per-activity field because the two screens should page identically.

Behaviour should not change: the value stays 20, the descending createdAt ordering stays, and the mSearchType != 4 filter logic stays untouched. The Chinese comments still mention 20. They remain accurate for now but could drift later. A test should confirm that the second page skips exactly one page's worth of rows and returns no duplicates. It should also check that the load-more trigger still fires when a full page arrives.